When deleting several videos, any video whose file could not be deleted still disappears from the list, so the list no longer matches what is on disk. Only videos whose files were actually removed should leave the list; the others should stay visible.

Right now the delete loop puts a path into deletedList only when file.exists() and file.delete() both succeed. The comment already says only that list reaches the media scan and the database. The iterator that prunes the adapter's VideoParameters, though, tests against paths, the full selection. So a file that was already missing, or that failed to delete, still drops out of the visible list while its file and database row stay as they were. I want to change that check to use deletedList and update the comment to say the list also decides which rows disappear. The audio tab has the same mismatch between selectedPaths and deletedPaths and needs the same fix.

One edge case is that a selected path whose file no longer exists now keeps its row. That matches the rule that only actual deletions count. deletedList is a list, so contains is linear, but selections are small, so that is fine. A test should select two videos, make one delete fail, and check that exactly that video stays in the adapter.